The users-grid paging test is flaky. It expects each one-pixel scroll to fetch exactly one new page, with skip 3 and then skip 6. But a single scroll can load two pages when the first page arrives before scrolling ends. The test should pass whichever way it goes.

Right now the test loops over skip values 3 and 6. For each one it does a one-pixel smoothScrollBy on the grid, settles the host, and asserts that the latest GetUsersNearest request used that skip. The assumption is that every scroll produces exactly one page request. That breaks when the scroll lands near the grid's end: the next page can arrive while the scroll is still running, and that triggers another request. The first scroll then already reaches skip 6, and the loop's first check, which expects skip 3, fails.

I will drop the per-scroll checks. Instead I scroll at most twice, and skip a scroll once names() already holds 8 entries. After that I assert only that the last request's Skip is 6, and I keep the check on the full list of eight names. This keeps what the test is really about, that paging reaches the third page with the right users in order, without depending on timing. I'll add a comment explaining the race.